In the click handler of the post-circle screen, the gallery and video branches keep the current media count in local variables with misspelled, numbered names, selecttMumber and selecttMumber2. This makes the image-versus-video selection rules harder to read and review than they need to be. Give these locals clear, descriptive names so each branch's limits are easy to follow. Behaviour must stay exactly the same: the same thresholds, the same album and recording calls, and the same toast messages.

Each of the gallery and video cases reads mImgGv.getImgCount() into a local. It then branches on mImgGv.getIsSlectImg(). In the gallery case, image mode opens the album for 9 minus the count while the count is below 9, and otherwise shows the "最多上传9张照片哦" toast. Video mode switches back to images only when the count is below 1. In the video case, image mode allows a switch to video only with no images selected, and it sets the max to 1. Video mode records again unless the count equals 1. The only issue is naming: the locals are called selecttMumber2 and selecttMumber, a misspelling plus a meaningless suffix.

I'll rename the gallery local to selectedCount and the video local to chosenCount. The two live in separate case labels, so it might seem they could share one name. However, plain switch cases share one scope in Java, so two locals with the same name would collide. Hoisting a single read above the switch would change when getImgCount() is called for other cases, so I keep the two distinct names. Every comparison stays textually identical: less than 9, less than 1, and not equal to 1. The expression passed to CameraUtil.openAlbum also stays 9 minus the count.

Nothing outside this method refers to these locals, so no other code needs to change. The odd spellings in getIsSlectImg and in the comments are outside this pass. No new test is needed beyond a compile check and a quick manual run of both buttons in both modes to confirm the same toasts and pickers appear.